Call sites that toggle view visibility are inconsistent. Some use `visible`, some `show`, some `toVisible`, and the hiding side has `gone` and `hide`. Readers can't tell whether these behave the same. The screens should go through a single, clearly named show/hide pair so the intent is obvious and consistent everywhere.

Across fragments the same job of showing or hiding a view goes through several extension names from `app.dialog`. VuelingFragment calls `btnActionClose.visible()` for its close button. Elsewhere I find `toVisible()` and `show()` for showing, and `gone()` and `hide()` for hiding. Whether these differ, for example GONE versus INVISIBLE, isn't clear from the call sites, and that still needs checking before I collapse them. I'm settling on `showView()` and `hideView()` as the one pair and moving every call site to them rather than keeping aliases, so the ambiguity actually goes away.

In VuelingFragment that means swapping the `app.dialog.visible` import for `showView` and using it on the close button. The other fragments, including the Java-style `ViewExtensionsKt` callers and RegisterObserver, need the same import and call updates. If any old hide variant used INVISIBLE, the new mapping must keep that. A quick check should confirm the close button is still visible after `init()`.